The red packet and lottery message handlers pick out custom IM messages by comparing the attachment's first header type against bare numbers (11 and 13). Readers can't tell what those numbers mean, and they can drift from the types the attachment parser actually defines. Each check should refer to the named header type instead.

Right now the red packet core loops over incoming messages. For each custom message it casts the attachment to CustomAttachment and checks whether getFirst() equals the literal 11. Only the comment tells you that 11 means a red packet attachment. The activity core does the same with 13 for lotteries. If the header numbering ever changes in CustomAttachment, these checks quietly stop matching and no compiler error appears.

I'll compare against the named constants on CustomAttachment, CUSTOM_MSG_HEADER_TYPE_PACKET and CUSTOM_MSG_HEADER_TYPE_LOTTERY. That puts the meaning in one place, and it's better than adding file-local constants. I still need to confirm these constants hold 11 and 13, so behaviour stays identical. The cast to RedPacketAttachment after the check stays as it is. The notification per matching message is also untouched. A test should feed a custom message with the packet header and confirm onReceiveNewPacket fires once per message. It should also confirm that other header types don't trigger it.